The aspect-ratio calculations in TintedImageTarget.onResourceReady cast both operands to float, when casting the numerator alone already forces float division. The doubled casts make the arithmetic harder to read. The cleanup must not change the computed ratios or the behaviour for unmeasured views.

In onResourceReady, for non-animated resources, targetAspect is view.getWidth() divided by view.getHeight(), and sourceAspect is the resource's intrinsic width divided by its intrinsic height. Each side of each division is cast to float. Java's numeric promotion already turns the int denominator into float once the numerator is float, so the second cast does nothing. I drop only the denominator casts and keep the numerator casts. Removing both casts would bring back integer division and break the near-square check. I apply the same reasoning to the columnCount comparison in the gallery, where a single double cast is enough.

The edge case to keep is the unmeasured view. With a height of 0 the division has to stay float and give infinity or NaN, as the comment says, not throw an ArithmeticException from integer division. A test should check that a ratio like 200x205 still comes out near 0.976, and that a zero height still produces a non-finite value that fails the square check.